The home tab test for a label's artists gives the dancer the 舞蹈 skill by writing the record straight to the backend. Nothing checks that a new member can add a skill from 我的 through 我的艺能 and the add-skill screen, and then see it. That path can break unnoticed even while the 分类 search still passes. The test should have the dancer add 舞蹈 the way a user does, starting from the 我的 tab. 我的艺能 should then list the skill as 申请中, and 我的 should show it as a chip. After that the dancer should still turn up under 舞蹈 in 分类.

Today artistsByLabel signs in the person and the singer, and seeds a label group 才艺 with two skills, 舞蹈 and 唱歌. It then seeds one artistb row per member, linking the dancer to 舞蹈 and the singer to 唱歌. Only after that does it open MainActivity and go to 分类 through ll_type. The dancer's id is kept from signIn only to build that seeded row. So the test proves that 分类 finds artists by label, but it never touches the screens a member uses to claim a skill.

I want the dancer's skill to come from the app. The singer stays seeded, because one member going through the UI is enough, and a seeded second member still checks that 分类 separates skills. That means the dancer's id and the 舞蹈 id no longer need keeping, so signIn and the 舞蹈 seed are called without storing their results. Then I log the person in with Members.logIn(PERSON, PASSWORD, false) before building MainActivity, so the tabs load as that member. I could seed the row and only check the display on 我的, but that would skip the add screen and its label dialog, which is the part most likely to drift.

The walk goes like this. I tap tv_tab_user and take the UserFragment tab through Members.tab. Its ll_music row should hold exactly one chip before any skill exists, probably the add entry, and I wait for that. Tapping the chip and its tv_lable_title should start MyArtActivity, which I build from the next started intent. Its tv_right opens MyAuthenticationPhoneActivity. The labels there load from the backend, so the dialog behind tv_label may open before they arrive. I therefore wait in a loop: each try taps tv_label again and checks that the latest dialog's select_list holds one entry. That entry is probably the group 才艺. I click position 0 twice, probably once for the group and once for the first skill under it, which I expect to be 舞蹈 since it was seeded first. Then I submit and wait for the activity to finish.

For the edge cases, MyArtActivity is built with an ActivityController so I can pause and resume it. I expect it to reload its list on resume, and I assert with Members.onlyRow that there is exactly one row and its tv_status reads 申请中. A new claim should be pending, not approved. The chips on 我的 need a wait, not an immediate check, because the fragment reloads on its own schedule. Once ll_music has two children, the first chip's tv_lable_title should read 舞蹈, with the add entry after it. If the item order in the label list ever changes, the second click might pick 唱歌. The chip assertion would then catch that, rather than letting 分类 fail in a confusing way.

The imports need ListView, MyArtActivity, MyAuthenticationPhoneActivity, ActivityController and ShadowDialog. The class comment should also say that the skill is added on 我的. The rest of the test stays as it is: it opens TypeActivity from main and reads the gv_lan grid. Whether 分类 shows a 申请中 skill still needs a look against the backend's query. If it only counts approved rows, the dancer would vanish from 舞蹈, and I would have to decide how approval fits into the flow.

What the test should pin down: the add flow from 我的 creates one pending skill that 我的艺能 lists as 申请中, 我的 shows it as a 舞蹈 chip ahead of the add entry, and the label search in 分类 still returns the dancer and the singer under their own skills.